The feedback step's view holder no longer lines up with the binding and the APIs it works with. It reads the view model and the feedback text field through names the binding doesn't provide. It also calls flex-layout and observable methods whose names (d1, j) are unclear. As a result the screen can't be built or wired correctly. The behaviour should stay as it is today: items are laid out in centred rows, and paying is blocked while the layout is away from the main state. The keyboard should also show and hide on the text field, and the input area should follow the keyboard animation.

The view holder does several things. It sets a FlexboxLayoutManager on the item list and centres each line. It listens to MotionLayout transitions. When a transition starts towards any state other than R.id.main, it sets canPay to false. When a transition completes, it enables input only at main and sets canPay to whether the current state is main. It also attaches an ImeInsetAnimationCallback so the input layout tracks the keyboard, and it shows or hides the keyboard on the feedback text field around the ratingSelected transitions. All of this logic is fine. The trouble is the names it reaches through: binding.viewModel, binding.customFeedbackLayout.inputField, binding.inputLayout, layoutManager.d1 and canPay.j.

The binding classes in the project keep the view model in an mViewModel field, and the adapter now assigns it through setViewModel. The text input lives inside an included bar as feedbackInput, wrapped in formLayout. So I point every access at those members. The flex direction should go through the layout manager's flexDirection property, and canPay is probably an observable boolean, so it should be updated with set.

I could add aliases in the binding so the old names keep working. But the binding is the source of truth and the adapter already talks to it in its own terms, so I only rename and change no control flow.

The edge cases stay the same. Every view-model access keeps its safe call, so a holder whose view model isn't set yet still skips all of that view-model work. The check for endId != R.id.main and the currentId == R.id.main comparison are unchanged. The keyboard is still hidden before the transition back to ratingSelected. The inset callback must use the same layout for both its constructor and its registration. The adapter, ChargerStationBinding and DepartureTimeBinding already move to the same naming. Other binding users probably need a look as well.

A test should first check that the module builds against the binding. It should then check that starting a transition to a non-main state sets canPay to false, and that completing at main sets it back to true. It should also check that onItemsSelected replaces the whole feedbackItems list, and that the keyboard is requested on feedbackInput.